The school address view no longer builds against the rest of the project. The shared custom-view base now hands `applyAttributes` a possibly-null attribute array, which makes sense for views like this one that declare no styleable attributes. The layout's binding fields now follow the `tv…` naming used elsewhere, and strings are read through the common `getString` helper. This view should compile and behave exactly as before. Tab labels, address text and hints should be unchanged, and the "is the address filled" check should still treat the hints and error placeholders as empty.

Right now `SchoolAddressLayout` overrides `applyAttributes(array: TypedArray)` with a non-null parameter. It reads its two address labels through `binding.startPointSchoolText` and `binding.endPointSchoolText`, and fetches every string through `getString3`, a helper whose name is unclear. `isFilled` compares both labels against the start or end hint, `msg_choose_city` and `msg_no_address`. `setAddressText` falls back to the matching hint when the address is null, and `setTabText` falls back to the back-journey and send-journey strings. The sibling views `SchoolChoiseCarLayout`, `SchoolChoiseServiceLayout` and `SmartSearchTopLayout` are moving the same way: `SchoolChoiseCarLayout` and `SchoolChoiseServiceLayout` take a nullable `TypedArray?`, `SchoolChoiseCarLayout` and `SmartSearchTopLayout` rename binding fields, and `SmartSearchTopLayout` switches to plain `getString`. So this file has to follow or the module won't compile.

The nullable parameter fits the situation. `getStyleableAttrs()` returns null here, so the base class probably has no array to pass. Declaring `TypedArray?` matches what the base now declares and stops the override from implying an array always exists. The body never touches `array`; it only wires the `llEndSchool` throttled click to `tabClickListener?.onTabClick(false)`. So the null case needs no extra handling. For the labels, I'll use `tvStartPointSchool` and `tvEndPointSchool`, which I expect the layout XML now generates. That still needs a check against the XML so the binding class really has those fields. I'll swap `getString3` for `getString` everywhere. I won't keep a local alias for the old name, since the siblings all call `getString` directly. I'll also confirm that `getString` resolves in this view's scope to a helper that takes a resource id.

I'm keeping the logic as it is and only renaming. `isFilled` keeps the same six comparisons joined with `&&`. The two bare reads of each label's `text` at the top of that function do nothing, and I'm only renaming them. The edge case to keep is in `setAddressText`: a null address must put the hint back, so `isFilled` reports false again. That depends on the hint strings in `setAddressText` matching the ones `isFilled` checks. After the swap, both use the same `getString` call with `hint_address_start` and `hint_address_end`.

A test should inflate the view and check a few things. `isFilled` should be false whenever either label shows its hint, `msg_choose_city` or `msg_no_address`, and true only when both hold real addresses. `setAddressText(true, null)` should bring back the start hint and make `isFilled` false. `setTabText(Pair(null, null))` should show the default journey labels on all four tab text views, and non-null values should pass through unchanged.